Every snapshot save or load in the game activity creates a new single-thread executor and never shuts it down. Each one leaves an idle worker thread behind, so threads pile up as the player saves and loads. Each executor should be released once its one job is finished.

Right now saveSnapshot calls Executors.newSingleThreadExecutor().submit(...).get() inline, and nothing keeps a reference to the executor. The load method does keep the executor in a local and its Future, but it also never shuts it down. A single-thread executor's worker is not a daemon thread and does not time out, so every call leaves a live idle thread behind for as long as the process runs. The fix is to call shutdown() on each executor right after submitting its task. shutdown() still lets the task that is already queued run to the end, so future.get() keeps its current behaviour: it blocks until run() returns and rethrows any failure as ExecutionException.

I am calling shutdown() before get() rather than after it. If get() throws, the executor has already been shut down, so a failing call does not leak a thread either. shutdownNow() would be wrong here because it could interrupt the task. The snapshot write and commit happen later in Task listeners, not on this thread, so shutting the executor down does not cut them short. A test should run save and load many times and check that the live thread count stays flat, and that failures in the task still reach the caller.